When a room's machine status fails to load, the rooms screen silently does nothing. This happens on a non-200 response, an empty body, malformed or incomplete JSON, or a network failure. The user gets no feedback and may be left on a stale view. The screen should return to the room list and briefly tell the user that the room status could not be loaded.

Right now the Retrofit callback in RoomsActivity just returns when the response code isn't 200 or the body is null. It only prints the stack trace when parsing throws or onFailure fires. On success it parses RoomMachines with Gson and sets washer and dryer adapters on list and list2, then makes list2 visible. Gson can return null for an empty body, and it leaves washers or dryers null if those fields are missing. Those nulls would reach the adapters, and whether they then fail immediately or only later when rendering probably depends on the adapters, which still need a look. Every one of these paths ends with the user seeing nothing.

I want a single helper that every failure path calls. It goes back to the room list through the existing showRooms() and shows a short Toast. Funnelling all four failure paths through one method keeps their behaviour identical. I'm also adding an explicit null check on machines, machines.washers and machines.dryers before building adapters. The callback probably runs on the main thread, since Retrofit's enqueue delivers there on Android, so calling the Toast and showRooms() directly should be fine. Tests should cover a non-200 code, a null body, JSON missing dryers, and a network failure. Each should show the room list plus the toast, and a valid payload should still populate both lists.